The tiku jobs test always reports the question page as finished at one fixed asset URL, whatever page the fragment actually loaded. It never checks that the page exists among the built app's assets, or that it can take messages from the app. The test should use the real page and catch a missing or unwired one.

The helper that fetches the current pager item's BridgeWebView calls onPageFinished the first time it sees each web view. It does this on the shadow's WebViewClient with the hardcoded "file:///android_asset/h5/html/tiku/tiku_question.html". If the fragment changes the page it loads, or that asset is dropped or renamed, the test still passes and simulates a page the app never opened. I want to use shadowOf(web).getLastLoadedUrl() so the test follows what the fragment really requested.

I also want to check that the page is usable. I strip the "file:///android_asset/" prefix and open the rest through the context's AssetManager. I read the whole asset and assert it contains registerHandler('androidSendMessage', which is the handler the app's messages probably go to. If the asset can't be opened, the IOException becomes an AssertionError carrying the URL, so the failure is easy to read. Only after that is onPageFinished called with the real URL. The loaded set still limits the check to once per web view. This probably assumes the URL always starts with the asset prefix; if it doesn't, substring yields a wrong path and the check fails.